The class that holds one of several delegates, with a kind number saying which one, accepts only four kinds today: the new-episodes notification manager, the download actions container, the GartaLin actions and the player actions. The rest of the app also needs it to hold the screens' factories, the other action buses, a chronology loader and a DASH base-URL resolver. Only the download container can be read back as the rows' `factory`. DASH templates still cannot be expanded into init and segment URLs, and an episode's video source cannot be mapped to the player's source. Without these, manifests cannot be played and the screens cannot be wired.

Today `SwitchingProvider` has four constructors, which set kind 9, 20, 11 and 1. It keeps a separate mutable `factory` field that only the container constructor fills, so the downloaded list's rows get null for any other kind. The lazy `fold` picks a combiner by `kind`, and `combine` falls back to the second argument when there is none. In the companion, `resolveUrl` calls the delegate as a function of the last base URL and a path, and an ISO 8601 duration parser turns values like "PT1H2M3.5S" into milliseconds. The new-episodes branch enqueues a periodic worker with `REPLACE`.

The kinds the rest of the app uses run from 0 to 20. They cover the details, sources, episodes, calendar, downloads, lists, history, notifications, search, catalogue and chronology factories, plus the list, settings and details action providers, a chronology loader and a base-URL resolver (kind 5). I plan one constructor per delegate type, imported under the names the screens use. Overload resolution then fixes the kind at the call site, which is safer than a single `Any` constructor with a kind argument that could disagree with the delegate. `factory` becomes a getter returning `delegate`, so it can never be left unset. Kind 14's `create` is written out but commented. Its feed type and repositories are not in the build yet, so the constructor exists while the factory method waits.

The companion also gains DASH template handling. `formatTemplate` first hides "$$" behind a NUL placeholder. It then replaces width-formatted number identifiers, then `$Number$`, `$RepresentationID$` and `$Time$` (a null time becomes 0), and finally turns the placeholder back into a single "$". The width pattern is assembled at runtime through `StringHelpers.join` with the segment number among its parts. I am not confident it matches a `$Number%05d$` identifier as intended, so a test must settle that before I rely on it.

`buildSegmentUrls` resolves the initialization URL from `startNumber` only when an initialization template exists. If a timeline is present, each entry's time resets the running time when it is non-null, and the entry yields `repeat + 1` URLs. Each URL advances the number by one and the time by the entry's duration. Without a timeline, the segment length in milliseconds is duration × 1000 / timescale, or 0 when timescale is not positive. The count is the ceiling of total duration over that length, or 0 when either is non-positive. A zero count logs a warning with the inputs and returns an empty segment list rather than failing. A missing media template formats as the empty string.

Some supporting pieces come with this. I need a `PlayerSource` enum mirroring `VideoSource`, and the `toPlayerSource` mapping is an exhaustive `when`, so a new source breaks the build instead of slipping through. I also need the `BaseUrlResolver` alias and the `StringHelpers.join` helper. The `REPLACE` policy stays, with a note that this WorkManager version has no cancel-and-re-enqueue policy. The cast in `resolveUrl` is unchecked, so kind 5 must really hold a two-string function. Callers of the old constructors should still compile, because those signatures keep their types.

Tests should check that each constructor sets its kind and that `factory` returns the delegate for every kind. For `formatTemplate`, they should cover "$$" escaping, all three plain identifiers and a width-formatted number. For `buildSegmentUrls`, they should cover the timeline path with repeats and with missing times, the duration path including rounding up, the zero-count case, and absent initialization or media templates. A last test should check that `toPlayerSource` maps all six sources.